The stats screen's order-list retry logic hard-codes its own values: the no-network action code, the delay before a retry, and the maximum number of attempts per round. These are app-wide networking conventions, so keeping private copies here lets this screen drift from the rest of the app. The screen should use the shared application-level definitions so its retry behaviour stays consistent with them.

In ActStat, the transfer callback checks whether the action equals -800. If it does, it builds a Message with HANDLER_WHAT_NET_ORDER_LIST, puts the status in a Bundle, and sends it after 10 ms. Any other action resets netRequestCount to 0. The handler then retries only while netRequestCount is below 3, incrementing it each time. All three numbers are literals. The comment above the retry block also refers to -800 and 10 ms. The no-network code and the retry policy are not really this screen's decision, so I want them to come from AppContext, where the app keeps shared values like these.

I plan to reference AppContext.CODE_NO_NET, AppContext.NET_REQUEST_DELAY and AppContext.NET_REQUEST_MAX_COUNT, and import AppContext. The control flow stays as it is: same comparison, same message and bundle, same strict less-than bound, same reset. I still need to confirm that those AppContext values match -800, 10 and 3, and that the delay's type suits sendMessageDelayed. Otherwise behaviour changes without anyone noticing. The existing comments mention -800, 10 ms and three attempts, so they may go stale if those values ever differ. A test should check that a no-network action schedules exactly the maximum number of retries, and that any other action resets the count.